When a React Native screen backed by a preloaded bundle is destroyed, its root view is never unmounted. It stays attached to the cached instance and holds onto the dead activity's view. The root view should be unmounted for every bundle on destroy, while the preloaded instance itself stays alive for reuse.

Today `BaseTYReactDelegate.onDestroy` wraps everything after `super.onDestroy()` in `if (!mBundleConfig.isPreLoad())`. That block unmounts `mReactRootView` and nulls it. It also calls `onHostDestroy` on the instance manager and clears the `ReactNativeHost`. For preloaded bundles the whole block is skipped. The comment says preloaded instances belong to `TYReactCacheInstanceManager`, and that is a good reason not to tear down the host or instance manager. But the root view belongs to this screen, not to the cache. Skipping its unmount probably leaves the cached instance with a root view tied to a finished activity.

I'll move the null-checked `unmountReactApplication()` call and the `mReactRootView = null` reset ahead of the preload check. The host teardown stays inside the check. I'm not pulling the whole block out, because that would destroy cached instances. The comment in the delegate needs updating, and so does the one in `BaseTYReactNativeActivity.onDestroy` that describes this behavior. A test should check that a preloaded bundle's root view is unmounted and the reference is null after destroy, while its host still has its instance.